The method in Database that reads a file into text converts the result to a string, encodes it as UTF-8 and decodes it again before returning. This does no useful work and leaves extra buffers and imports. It should just return the text it read.

Right now the method closes the reader and copies fileData into temp with new String(fileData). It then encodes temp to a ByteBuffer with the UTF-8 charset and decodes that back into a CharBuffer named ascii, and returns yet another new String of its contents. Despite the name, nothing here restricts the text to ASCII. A Java string that goes out to UTF-8 and back comes back unchanged. The one exception is an unpaired surrogate, which the encoder would probably replace. I don't want to keep that as intended behaviour, so returning fileData.toString() directly is the honest version.

The ByteBuffer and CharBuffer imports then have no use and can go. Charset may still be used elsewhere in the class, so I'll check before touching it. temp may end up unused, and I need to look at where it is declared. This fits the wider warning cleanup elsewhere. A test should read a small file with accented, non-ASCII characters and check that the returned string matches the file's contents exactly.